The QR scanner never shows its tutorial, so first-time users land on the camera with no guidance on how to scan. The tutorial should appear over the scanner the first time it opens and never again after that, even across app restarts.

Today QRTutorialActivity has an empty companion object and nothing launches it. The screen itself works: the CTA card closes it through onCloseClick. What is missing is the trigger and a record that the user has already seen it. I'll give the tutorial a small static entry point that reads a boolean from the "templatePreferences" SharedPreferences, returns early if "viewedQRTutorial" is set, and otherwise sets the flag and starts the activity. ScanQRCodeActivity then calls it from onCreate, right after showTips, which also needs an import there. Keeping the preference key inside the tutorial class means the scanner only asks for the tutorial and does not need to know how "first run" is tracked.

I write the flag before calling startActivity, not when the tutorial closes. A rotation or other recreation of the scanner runs onCreate again, and this order makes sure that cannot stack a second tutorial. The cost is that a user who leaves before dismissing the tutorial will not see it again, which I accept. apply() is enough here because the read that follows happens in-process. A test should check three things: the first call starts QRTutorialActivity and sets the flag, a second call starts nothing, and a preferences file that already has the flag never launches the tutorial.